The app crashes when the server ends the session, for example after a logout from another device, and that "/logout" reply arrives before the main screen's nav header has started observing the login state. The header should reset to its logged-out look instead of crashing.

NavHeaderObserver handles a true flag by dereferencing currentUser with !!. It assumes a true flag means a user is set. That assumption breaks on one ordering. A "/logout" reply can clear currentUser before this screen starts. When the observer then attaches, it is probably handed a stale true value, and !! throws before the false flag that follows is ever seen. The cleanest fix is to turn the !! into a safe call. With no user, the true branch does nothing, and the false flag that comes next puts back the login listeners on mainNavUserName and avatar. I prefer this to adding another guard branch, because the false path already owns the reset.

The test that covers a server-side logout during a refresh has to wait for more than an empty accessToken. The budget bar's request also meets "/logout", and its coroutine may still be running when the next test begins. So the wait should also require that main's Job has no children left. After that, the test should still check that currentUser is null and that the app popped back to home.